The ad initialization in AdManager wraps a null value in a wrapper class with an unclear name, c.c.b.b.f.b_2, before passing it to settings.c_4.Y1. This should use the public Google Play services wrapper type instead, so the code is readable and does not depend on an unclear internal class.

Right now AdManager builds the settings object, registers its listeners, calls settings.c_4.b(), and then calls Y1 with a null first argument and a fully qualified c.c.b.b.f.b_2 instance wrapping null. That class name says nothing about what it does. The argument is probably the dynamic object wrapper that the Play services SDK publishes as com.google.android.gms.dynamic.ObjectWrapper. I want to import ObjectWrapper and construct it directly, still wrapping null, so the behaviour of the call stays the same and only the type reference changes.

I could leave the qualified name and just add a comment, but that keeps the dependency on an unclear class. Other files that use b_2 in the same way probably need the same swap, and that still needs a look. I also need to confirm that Y1's parameter type accepts ObjectWrapper; it should, if b_2 really is that wrapper. A test should check that initialization still reaches pu.a(context) and reads the i3 flag without throwing.